The phone-side call tests repeat the same Robolectric setup in every class. Each one declares the runner and the counting telecom shadow, resets the shared test state, and looks up the application, the AudioManager and the preferences. The polling and sent-message helpers are also copied into several per-area support classes: home, settings, shop and watch. The tests should get their fresh call environment and these helpers from one shared place. New tests would then start the same way, and a fix to waiting or message capture would reach every test at once.

Right now WatchMessagesTest carries its own @RunWith(RobolectricTestRunner) and @Config with HomeTestSupport.CountingTelecomManager. Its setUp calls HomeTestSupport.reset(), pulls the Application from RuntimeEnvironment, fetches AudioManager and PreferenceUtil.getInstance(), and then builds the ListenForWearableMessagesService. CallHandlingTest does the same setup word for word. Both get sent and waitFor from HomeTestSupport, while the settings, shop and watch tests import their own copies of those helpers.

I'm moving the runner, the config and that common setup into an abstract CallTestBase in the home package. Its fields are package-private so that subclasses in the same package can use app, audio and prefs directly. Its @Before is named startFresh, distinct from the subclasses' setUp. JUnit 4 runs superclass @Before methods first, and a distinct name means nothing is overridden. The base has to run first because CallHandlingTest's setUp sets the voice-call stream volume on audio, and WatchMessagesTest builds its service after the reset. A JUnit rule would also work, but a base class keeps the fields plainly in reach.

The polling and sent-message helpers move to a top-level TestSupport, and every test imports them from there, including MyFcmListenerServiceTest's hand-rolled sleep loop and DiallerActivityTest. CountingTelecomManager and reset probably stay in HomeTestSupport. The older per-area helper copies still need a look to see whether anything else uses them before they go. In this file the AudioManager import stays, since the body probably still uses it, but Application, PreferenceUtil and the runner imports go. Behaviour shouldn't change, so the existing tests passing unchanged is the check.